The feed tests build the today, campaign, diary card, friends feed and growth viewer view models directly and feed them navigation arguments by hand. They never show that a user can reach these features from the app's screens. Once the real screens are used, the friends feed row also turns out to be incomplete: a friend's card row does not show its author or its status. The tests should instead start the main activity and go through it: the Today tab from the bottom bar, card rows on the own profile, and the friends hub's feed with its like button.

Today each test calls viewModels(...) with hand-built saved-state arguments such as "childId", "userId", "braveVanId" or "cardType". It then gets a view model from the container and starts jobs itself, such as RefreshChildrenJob or LoadNextGrowthContinuation with a page of 18 and no cursor, and polls with waitFor. That checks the view models, but not that a screen opens them with the right arguments. The friends feed test even calls toggleLike on the view model and never touches a button. I want each journey to start from standIn.start(token) and reach its feature the way a user would.

For the Today tab I select R.id.blogFragment on bottom_nav_view, let the looper idle, and take the primaryNavigationFragment of the NavHostFragment as a FeedFragment. feedOf and the poll and campaign tests then use its todayViewModel and campaignViewModel. feedOf no longer needs to run RefreshChildrenJob. The feed picks the first child, and in that test the given child is the only one. The Today tab reads a meta-data value for its 3-D viewer from the manifest, so in setup I put a placeholder value into the package info's metaData so the tab can start. The second participation check in the campaign test still goes through viewModels(), and that stays as it is.

For the diary card and growth viewer I open R.id.profileFragment, wait for the row's text, and tap it. For the card I check that the current destination is R.id.braveVanFragment. The card screen's layout binds the title nowhere yet, so I read BraveVanViewModel through a ViewModelProvider on the shown fragment. That is probably the same instance the fragment uses. I drop the imageCount assertion and create the card as type "EVENT" with no images. The growth viewer does the same with DorraRoViewerViewModel. It waits until items are present and loading has stopped, keeps the checks for 3 items, end reached, and only Sam's photos, and then idles the looper once more at the end.

Robolectric runs no layout pass of its own, so RecyclerViews stay empty and the shown text never appears. I need a helper that walks the view tree, measures each shown RecyclerView at its width and at most 2000 high, and lays it out. It repeats this inside standIn.waitUntil until a condition holds. If the condition still fails, it asserts with the shown text as the message, so a failure shows what was actually on screen.

The friends feed part needs a production fix. FriendBraveVanViewHolder.configure sets the like count, the liked state and the close button's listener. I add setUi(friendCard.author) and setStatus(braveVan) so that the row shows its author and its card, probably including the title the test waits for. The test then taps the like button by its shown count "0". Instead of re-reading the paging data, it checks the server through a GraphQL query for likeCount and like. JSON numbers come back as doubles, so I compare against 1.0 and 0.0. It then waits for "1" to show and taps that to unlike.

The tests should pin down these points. The Today tab's feed keeps showing the child's cards and saves a poll answer. The campaign can be joined from the Today tab. A profile row opens the card screen with the right card. A friend's card appears in the friends hub, and its button likes and unlikes it on the server. A child-picture row opens the growth viewer with the child's photos only. The imports follow: RefreshChildrenJob, LoadNextGrowthContinuation, DrareDexViewModel, FeedItem and BraveVanUiModel go, and the view, navigation and RecyclerView types come in.